The small LeetCode buttons, rectangle and square, still pass fixed width and height to the shared LeetCodeButton. That composable now sizes itself only through minimum dimensions, so these calls no longer compile. The small variants should keep their 28dp footprint as a minimum and still grow to fit longer content.

LeetCodeSmallRectangleButton and LeetCodeSmallSquareButton call LeetCodeButton with width and height taken from LeetCodeSmallButtonDefaults. LeetCodeButton now takes minWidth and minHeight and applies them through defaultMinSize on its inner Row, before contentPadding. Its old width and height parameters are gone, so these named arguments no longer resolve. The large and medium wrappers are already being moved onto minHeight in the same way. I could add back a fixed-size overload, but that would bring back the clipping behaviour that minimum sizing is meant to remove. So I only rename the arguments and pass the same 28dp defaults as minWidth and minHeight.

The values do not change. The visible difference is that a small rectangle button with a longer label can now grow wider than 28dp. The square button also has no hard cap, so its contents decide whether it stays square. Because defaultMinSize is applied before padding, the 28dp minimum is probably measured before the 12dp or 4dp content padding is added, so I should check the real rendered size. A test should confirm that both small buttons measure at least 28dp in each dimension with tiny content, and that the rectangle widens with a long label.